The Java bridge for the internment-request procedure no longer matches what the backend procedure now expects and returns. On input, the backend takes extra request details such as an auditor note, whether the beneficiary is already admitted, admission and discharge dates, and a request type. The requested-items table also takes a generic item description. On output, the backend returns more columns for the guide, authorization and message tables. Because of this drift, callers cannot send the new data and may read garbled results. The table layouts should match the procedure again, as the extension and TISS 3 bridges already do.

Right now each table passed to or returned from the internment-request procedure is described by a static ResultSetMetaData. Each one is built with a fixed field count and then filled by numbered setFieldDesc calls giving the column name and a type code. The class comment says the descriptors must stay contiguous up to the declared count. Parameter 1 declares 35 fields and ends at dt-agendamento-futuro. The requested-items table has 10 fields, ending at vl-insumo. The table in position 4 has 4 fields, from dt-validade-senha to nr-guia-atendimento. The authorization table has 10 fields and the message table has 2. Its header comment calls it oTab_erro, but its columns look like guide data, so that label is unclear to me.

The backend procedure's temp-tables have grown since then. The layouts are positional, so any column the Java side doesn't declare can't be sent. On output it is worse: the extension bridge notes that a mismatch garbles the data instead of failing early. The guide table is the clearest case. In the extension bridge and the TISS 3 bridge, the same guide shape already has cd-unidade and cod-protocolo, and is gaining lg-cpc-url-fim-guia as its seventh field. This bridge still stops at four columns.

My plan is to append the new columns at the end of each table and raise each count to match. Parameter 1 gets ds-observacao-auditor, lg-beneficiario-internado, dt-internacao, dt-alta and in-tipo-solicitacao, going from 35 to 40. The requested-items table gets ds-insumo-generico as field 11. The position-4 table gets cd-unidade, cod-protocolo and lg-cpc-url-fim-guia, going from 4 to 7, in the same order the sibling bridges use. The authorization table gets lg-desconsidera-glosa as field 11. The message table gets cd-servico as field 3. I'm keeping the type codes consistent with the existing entries. From existing usage, 1 looks like character, 2 date, 3 logical, 4 integer and 5 probably decimal. I'm choosing to append instead of reordering, because the order has to follow the procedure's temp-table definitions. Every existing column keeps its position, so current callers that fill or read by index are not affected.

There are edge cases. If a count and the number of setFieldDesc calls disagree, even by one, the result is a gap or an overflow, so each count must match its highest index exactly. Existing callers won't populate the new input columns. What gets sent for them in that case, probably unknown or empty values, still needs a look to make sure the procedure tolerates it. cd-servico in the message table uses type 5, unlike the integer cd-servico in the items table. I'm following what the procedure declares there and not copying the other table's type.

This change belongs with the matching updates to the extension, TISS 3, consultation and SADT bridges, which pick up the same guide and protocol columns and the generic item description. The code that builds the parameter tables or consumes the output holders may also need to set or expose the new fields. Whatever maps these rows to higher-level objects still needs checking.

A test should check that, for every layout in this class, the declared count equals the highest field index described and that no index is skipped. It should also pass rows in the exact column order the procedure defines. For example, it should read a seven-column guide row and get cd-unidade, cod-protocolo and the logical flag back in positions 5 to 7. It should also confirm that the first 35 input columns are unchanged.